The clap-detector class in app.miretra is named MireTra, which says nothing about what it does. Readers of the alert, service and flash code have to look it up to follow them. Rename it to a descriptive name and update every reference so the project still builds and behaves the same.

The MireTra class owns the recorder, the buffer and the analyzer. It also holds the static handler, clapCount, clapDetected, running and sampleRate. Many places depend on it. DeferredAction casts its target to MireTra for kind 2 to call stopFlash. SoundPlayTask and TorchBlinkFast keep a MireTra field. VocalService constructs one and clears handler messages with what == 0. DetecClapActivity resets the counters. The doc comment on controller.ServiceController mentions the name too. I am renaming it to ClapDetector because that names its role. I am keeping the package app.miretra so the move stays narrow.

This is a pure rename. Every import, cast, static access and constructor call has to follow, and so do the comments and Javadoc that mention the class. The mireTra field in TorchBlinkFast becomes detector so it reads consistently. Behavior should not change: the 100 ms reposts, the kind switch and the torch handling all stay the same. The existing DetecClapActivityTest only needs its references updated. It should still show that stopping clears clapDetected, finishes the activity and opens HomeActivityScreen. Other files that reference the class probably need the same update, so I will check them all.